The time-reminder prompt is being held back for 3 seconds after any recent action, when it should only be held back right after the user presses home. The paywall also decides whether to offer the weekly subscription from an outdated remote-config value, so the offer and its analytics property do not follow the current remote setting.

Before showing the reminder dialog for the app in the foreground, the service checks that no time is already set, that no reminder dialog is open, and that the dialog is not already for this package. It then requires at least 3000 ms since Prefs.lastActionTime. That timestamp probably moves on many kinds of interaction, so prompts get swallowed in cases the delay was never meant to cover. The delay exists so that a prompt does not appear while the user is returning to the launcher. I will measure it from Prefs.lastHomePressMillis and keep the same 3000 ms bound and the same >= comparison. The comment above the check still names lastActionTime, so I will update it. I still need to confirm that lastHomePressMillis is written on every home press and starts at 0, so the first prompt is not blocked.

In the paywall coroutine, weeklyOffered is read from the RemoteConfig instance and then recorded as a Mixpanel people property. It currently uses isWeeklySubscriptionEnabled. The intended source is the newer weekly-offer config value, so I will read that accessor instead and leave the rest of that path unchanged. A test should check two things. First, a prompt is suppressed within 3000 ms of a home press but not after other recent actions. Second, the weeklyOffered value follows the new config flag.